InformationPopup no longer compiles. It imports its view binding from a bare `databinding` package, but the binding class actually lives under the app's `com.raldavex` namespace. The continue button also calls a callback method name that the callback interface probably no longer declares. The popup needs to build again, and tapping continue should still notify the caller and then close.

InformationPopup imports InformationPopupBinding from `databinding`. The binding class for this layout sits in `com.raldavex.databinding`, so the import fails to resolve. That binding exposes only `continueGoogleFitConnection` and `ibClosePopup`, so the fragment's references to those two views stay valid once the import points to the right package. In the same sweep, other classes move to their `com.raldavex.databinding` bindings and their renamed view fields. Here, the continue handler calls `callback?.onContinueClick()`, and I expect the callback type now names that method `onPrimaryAction`. I still need to open the interface and confirm the exact name. I also need to check every implementer, because they must override `onPrimaryAction`, or they will silently stop receiving the event or fail to compile.

I'm keeping the rest of the handler as it is. The callback still runs before `dismiss()`, and a null callback still only closes the popup, as the comment describes. A test should check two things: tapping continue calls `onPrimaryAction` exactly once before dismissal, and with no callback set the popup simply dismisses.